The helper that reads the colour at the centre of an ImageView's picture is private to the care-screen tests. New tests for the wallpaper detail screen also need to check which picture has loaded, by telling it apart from the grey placeholder. The helper should be shared from the common test host, so every screen test uses one version instead of a copy.

Today CareScreensTest holds a package-private static centre(ImageView). It takes the view's drawable and returns 0 when there is none or its intrinsic width is not positive. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size and returns the middle pixel. WallpaperScreensTest lives in a different package (ui.mime.wallpaper), so it cannot reach that helper. Copying the helper would leave two versions to keep in step. AppHost is already the shared test host that every screen test imports, with view, next and await, so I am moving the helper there as a public static method with the same body. I am also moving its Bitmap, Canvas, Drawable and ImageView imports into AppHost.

The behaviour stays exactly the same, including returning 0 for a missing or sizeless drawable, so tests that poll with await keep waiting until the real image is in place. CareScreensTest has to drop its copy and those imports and call AppHost.centre. The wallpaper test then checks the detail iv_img against its expected blue colours.